The traffic test for the JingDong account binding flow is unreliable: it looks up the list page's title view as soon as the activity opens. That view belongs to the page shown once the server answers, so it may not exist yet. The test should wait for the title to appear and read "绑定京东浏览账号".

In TrafficTest, once the BoundJingDongListActivity is followed, the test calls findViewById for R.id.mTextView_Title right away and casts it to TextView. Only then does it hand a lambda to waitFor that reads the text. The title is part of the page that shows the server's answer, so it is probably inflated only after the response arrives. An early lookup can return null, and the lambda then throws instead of waiting. Even when a view is found, it may be a stale one that gets replaced.

I'll move the lookup inside the waitFor condition. The condition first checks that the view is not null, then compares its text to "绑定京东浏览账号", looking the view up on every poll. That way the test keeps waiting until the page is actually present. I'll add a short comment on why.

The later click on mTv_addAccount runs only after the title check passes, so it should find its view by then. That still needs a quick confirmation.